The moment list fragment refers to every layout, view id, colour and placeholder image by a raw integer. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, taps on a moment row quietly stop reaching the right handler, and the gift toast and loading colour pick up the wrong resources. Nothing flags the mismatch. Every resource reference in this fragment should go through the project's generated resource class, as the sibling moment fragments are being updated to do. Behaviour must stay exactly as it is today.

Right now this fragment passes eight bare integers to addChildClickViewIds. It inflates the gift toast layout by number and finds its three views by number. It colours the loading layout's content view with a numeric colour id and gives ImageLoader2 a numeric placeholder. The onItemChildClick switch and the menu click switch both branch on integer literals. The code works only while those numbers match what the resource compiler produced. Once the resource set changes, the literals point at other views or at nothing. The row click, the avatar tap, the gift flow, starring, video preview and the bottom menu would all fail without any compile error.

The fix is to replace each literal with the matching symbol from com.mitezo.R, imported at the top. I want the same names the other moment fragments use, so the registered id lists can be compared across files. For example, 2131362111 becomes R.id.view_013f, 2131362710 becomes R.id.round_view and 2131363254 becomes R.id.first_relative_layout. The gift toast uses R.layout.dialog_give_gift together with R.id.image_view2 and R.id.live_title. The placeholder is R.mipmap.mipmap_0124, the colour is R.color.color_00f0, and the delete/report menu id is R.id.view_00c5. Some of these names are unclear, but they are the resource names that exist, so I use them as they are. I could declare local int constants with readable names. That would only move the hard-coded numbers somewhere else and still break on regeneration, so it is not worth doing.

One mapping needs care. 2131362710 appears both as a child click id on the list row and as a findViewById target inside the gift toast layout. Both become R.id.round_view, and that is correct because an id constant is shared across layouts. Likewise 2131362786 is looked up inside the tapped starring child and becomes R.id.star_anim_view. Every literal has to map to exactly the name its number stood for. A slip here would compile and still misroute a tap. I also keep the switch statements. Case labels on R.id values need those fields to be compile-time constants. That probably holds here because this package looks like part of the app module, but I need to confirm it before relying on the switch.

The registered list and the switch cases stay in step. The same eight ids are registered and handled, though not in the same order, and the comment about that coupling still applies. The sibling MomentFragment also registers R.id.tv_b, and I leave that difference alone. This fragment does not handle that id, and adding it here would be a behaviour change, not a cleanup.

The same conversion is going into MomentFragment, MomentAttentionFragment and UserHomePageSkillFragment. Each of those needs its own com.mitezo.R import and identical id names, so that a shared layout resolves to the same symbol everywhere. Other files in the project probably still use numeric ids and need the same pass. The adapters that inflate these rows need no change, since they never saw the literals.

A test should pin down that each registered child id still reaches its branch. The row opens MomentDetailActivity and the avatar opens UserHomePageActivity. The skill view opens SkillDetailActivity only when logged in. The gift icon refuses gifts to your own moment and otherwise shows or loads the gift menu. The star area attaches the animation listener. Both video views open VideoReviewActivity with the first file URL. The corner opens the bottom menu, and its item deletes or reports depending on isMe. The gift toast should show the avatar, the gift image and the text, and the loading content view should get the expected background colour.